On a device with no IR emitter, or where the IR service is unavailable, every key press on this remote screen opens another "no IR" bottom sheet. Repeated taps stack duplicate sheets on top of each other. Only one such sheet should ever be visible at a time.

Right now, in the transmit path of remfrag7, I first cancel the vibrator. Then, when irManager is null or hasIrEmitter() returns false, I create a new RemoteBottomSheet and show it with the tag "bs_noirdialog". The existing comment even says it happens on every call. Nothing checks whether a sheet with that tag is already attached, so each press adds another fragment. That is why they stack. The fix I want is to ask getSupportFragmentManager().findFragmentByTag("bs_noirdialog") and only create and show a sheet when that returns null. The tag already exists, so no new state field is needed, and a boolean flag would only fall out of sync after rotation or dismissal.

One edge case: show() commits asynchronously, so two very rapid taps before the first commit runs could probably still both get null. If that turns out to matter, showNow() or executePendingTransactions would close the gap. After a dismissal the fragment is removed, so a later press shows the sheet again, which is what I want. A test should press a key twice on a device without IR and assert that exactly one fragment carries the tag "bs_noirdialog". I also update the comment so it no longer says the sheet appears on every call.